The Bible stories screen cannot tell "nothing fetched because we are offline" from "fetched fine but the backend has no stories". Today an empty list always shows the no-internet view with Retry, even when online. An empty result that was actually fetched should show a no-data view instead.

Right now refreshStories fetches categories, sub-categories and stories, replaces the tables, and swallows any exception with a comment saying the kept stories are shown. It returns Unit, so the caller in BibleStoryHomeScreen only sees what is in the database afterwards. When the categories come back empty, that screen shows NoInternetOfflineComponent whether or not the network call worked. I want refreshStories to return Boolean: true after the tables are written, false from the catch. The caller keeps a fetched state, true by default, and sets it from the call inside inBackground. With an empty list it shows FullScreenNodataFound when fetched is true and the offline view with Retry otherwise.

I am choosing a return value over throwing because the offline fallback to kept rows must stay. The catch also traps cancellation. That probably deserves a look later, since rememberBackendList elsewhere now rethrows CancellationException. A test should pin three cases: a successful fetch gives true, a thrown error gives false, and old rows survive a failure.